The redesigned overview screen no longer builds cleanly. Its handler for profile actions calls helper methods by names that do not match the helpers the fragment actually has, so premium features, overview refresh, checkout, engagement events and the info button visibility toggle are not wired up. The file also imports several classes it does not use. I want every profile action to reach its real handler again, with behaviour unchanged, and the stale imports gone, so the fragment compiles and these flows work from the overview screen.

The fragment turns each ProfileAction from its view model into a call on itself, in one large `when`. Five branches call names that the rest of the fragment, or the CreditCardsOffersFragment base it extends, probably no longer defines under those names: openPremiumFeature, refreshOverview, openCheckout, showEngagementEvent and setInfoButtonVisibility. Those helpers look like they were renamed elsewhere without this dispatch being updated, so the file fails to resolve them. The other branches, such as openMainScreen, reloadProfile, openCollectionsGuide and scrollToPosition, seem consistent and I leave them alone.

The fix is to point each broken branch at the helper that exists now. OpenPremiumFeature goes to handlePremiumFeaturesAction with the same action.action argument. RefreshOverview goes to refreshOverviewData, OpenCheckout to launchCheckout, ShowEngagementEvent to showEngagementDialog with action.eventInfo, and SetInfoButtonVisibility to setInfoButtonVisible with action.show. Before committing to each mapping I still need to open the target and confirm it takes the same argument type and does what the old name implied. refreshOverviewData must really reload the overview, not just part of it, and launchCheckout must be the same flow that involves RecurlyCheckoutActivity, which this file imports.

I could restore the old names instead by adding thin forwarding methods. I prefer not to. That keeps two names for each operation, and any code that was already moved to the new names would disagree with this fragment. Calling the current helpers directly keeps one name per operation, and the `when` stays a flat mapping.

While I am in the imports, four look unused: NavActionFragment, OverviewRedesignAdapter, CreditCardsBaseFragment and GenericAdapterWithFilters. An import that is only unused compiles fine, but some of these types may have been moved or deleted, and then the import alone breaks the build. I want to search the class body for each simple name before dropping it, because a type that is only named in a cast or a generic argument is easy to miss. If any of them is still referenced, that import stays.

A few edge cases. The premium feature branch passes a nested action object, and if the new handler expects a different type the compiler will say so, so I will not add conversions on a guess. The RefreshOverview branch sits next to RefreshMainContent, RefreshScreen and RefreshItem, which stay as they are, and I need to make sure refreshOverviewData does not now duplicate or replace one of them. Since the `when` probably covers a sealed ProfileAction exhaustively, the compiler will flag any branch that loses its target, and that helps.

For tests, a fragment-level test that emits each of the five actions and checks the visible result pins this down: premium action handled, overview data reloaded, checkout launched, engagement dialog shown, info button shown or hidden to match the flag. Passing both true and false for the info button action matters, because a visibility helper can quietly handle only one of them. A compile check of the module, together with the existing overview tests, covers the import cleanup.